The intent builders for the title and comment-list screens are called `j`, which says nothing about what they do. Every caller that opens a title or a chapter's comments reads poorly because of it. Give these builders a descriptive name so call sites are clear.

In ClickHandler, opening a title goes through `TitleActivity.intentFactory.j(context, id)`, both for the top-up title click and for the last-page title click. `j` on TitleActivity's companion builds an Intent for TitleActivity with a "titleId" extra. CommentListActivity's IntentFactory has a `j` of its own that puts "chapter_id". The name gives no hint of either, so I am renaming both builders to `newIntent`. That matches the convention `BillingActivity.newIntent` already follows. The bodies stay the same, so the extras and the screens they open do not change. Callers reach the builders through several aliases (`intentFactory`, `listener`, `FACTORY`, or directly on TitleActivity), so each call site needs a look.

This is a pure rename. Kotlin and `@JvmStatic` Java callers all break at compile time until they are updated. That covers ClickHandler, the view holders, click listeners, web view clients and the Robolectric CommentTest, plus any files I have not yet checked. The existing tests should still pass unchanged apart from the call name. A useful check is that the intent carries the right extra for the id it was given.